The date and selection listeners in EditTravellerInfoDialog use meaningless parameter names like i, j, k and flag, and build strings with explicit Object arrays and boxing. This makes the month offset and the listener logic hard to follow. They should read clearly, with the same behaviour.

The certificate-date listener takes (datepicker, i, j, k), boxes each int with Integer.valueOf inside a new Object array, and formats "%d-%d-%d" with j + 1 because the picker's month is 0-based. The result goes to setCertValidDate. The logic is right, but the names hide what each argument means, and the Javadoc has to explain that j is the month. I will rename the parameters to view, year, month and dayOfMonth, which match the listener interface. I will also let varargs and autoboxing replace the hand-built array, so the format call fits on one line and the comment can speak of month + 1. The output stays the same: no padding, and the month is still shifted by one.

The birthdate listener uses the same pattern, so I change it the same way to keep the two consistent. The spinner and radio listeners get parent/position/id and buttonView/isChecked, with their bodies left as they are. A test should check that a picker call with year 2020, month 0 and day 5 yields "2020-1-5" for both date setters.